The generated view-binding classes, AverageTableItemBinding among them, depend on a hand-rolled support layer. That layer is split across two packages, viewbinding and binding, each with a BaseViewModel interface and a ViewLookup helper. This duplication confuses readers and keeps the bindings off the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX contract and child lookup, keeping their current behavior and API.

Right now AverageTableItemBinding implements viewbinding.BaseViewModel, and its bind method finds each of its four TextViews through viewbinding.ViewLookup.findChildViewById. Those four are packageCount, packageFacingFirst, packageFacingSecond and packageName. If any lookup returns null, control breaks out of the missingId block. Other bindings use a parallel binding package with the same two names. So there are two copies of what the AndroidX view-binding library already provides as ViewBinding and ViewBindings.findChildViewById. The name BaseViewModel is also misleading, since these classes have nothing to do with view models. I will switch the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings. I will not merge the two custom packages into one, because that still leaves a private copy of a library API.

The structure of bind stays as it is: the TableRow root cast that throws ClassCastException on a wrong root, the explicit TextView casts, and the null checks and labelled break. This has to be done across every binding class, both the viewbinding.* and binding.* users. After that I need to check whether anything else still references the old packages before deleting them. The module probably also needs the AndroidX viewbinding dependency declared, if it does not already pull it in. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one id still fails the same way as before, and that getRoot still returns the TableRow.